Several comments in the Enemy class describe things that are not there. The class header says the shared static fields hold scale factors, a frame counter and a pause flag. The size-field comment calls them scale factors. A note on swoopLoopCount insists it is "not health". The margin comment in update talks about "jumping sprites". Anyone reading these comments gets a wrong picture of the shared state and of how margins are picked. I want the comments to match what the fields and branches actually are, with no change in behaviour.

The header of Enemy says its static fields are scale factors, a frame counter and a pause flag, and it repeats "the frame counter" further down. The typeNSize fields are plain side lengths that spawn() assigns straight to width and height, so "scale factors" misleads. The other shared statics are a counter tied to spawning and a flag that says textures are ready. Nothing in them counts frames or pauses the game. I will describe them as sizes, a spawn counter and a texture-ready flag, and use the same words in the header and in the field comment so they agree.

Two smaller comments also need fixing. On swoopLoopCount, the remark "not as health" only makes sense if someone once thought the field held health. Saying it is a lap counter for the zigzag in phases 3 to 6 of updateSwoopPattern is enough. In the margin block of update, the comment says "jumping sprites" get 5 on every side. The branch it describes probably keys on the wideMargin field, not on any jumping state. I will name wideMargin so a reader can find the condition. Before settling on the wording I still want to confirm that wideMargin is really what chooses the five-width margins. The rest of that comment (10 above and 3 elsewhere for types 26 to 28 and 31 to 36, and 3 on every side otherwise) I leave as written.

I considered renaming the fields instead, but they are public and other classes read and write them directly. A rename would reach far beyond this file for what is only a documentation problem. Since only comments change, behaviour is the same and no test is needed. A build check that the file still compiles is all that applies.